In LoadListView, the footer view's measurement is stored in a field called mFootViewHeight, but the value held there is the measured width. The misleading name makes the footer logic easy to misread and misuse. The field should be named for what it really holds.

InitFootView inflates foot_load_item, measures it with measure(0,0), and stores mFootView.getMeasuredWidth() in a field named mFootViewHeight. The name says height, but the value is the width. Anyone who later writes footer show/hide or padding logic against that field would probably assume it is a vertical size and get it wrong. I keep the stored value as the width and rename the field to mFootViewWidth so the name matches. I could instead switch the call to getMeasuredHeight, but that changes what gets stored, and I have no sign that height is wanted. A pure rename keeps behavior the same.

The field is private, so any other uses of it are inside this class. I still need to check the rest of LoadListView for reads of mFootViewHeight and update them, or it will not compile. There is no change in runtime behavior, so no new test is needed. The check is simply that the class builds and the footer still appears as before.